In the record picker, a tag the user has tapped does not stay highlighted on rebind, and the stored selections do not match what the rest of the screen expects. Selecting or deselecting a tag should record that tag's key, matching how the view is drawn, so selections survive re-rendering.

Right now the tag flow listener in SelectRecondAdapter stores the tag's adapter position in bean.getSelects() on onSelected and removes that position on unSelected. The comment there even says so. getView, though, matches selections by key, not position. So anything stored by position only lines up when a tag's key happens to equal its index, and otherwise the wrong tags come back highlighted or none do.

I'll keep the super call and the AppUtil.selectBtn restyling as they are. I'll change only what goes into and out of the selects list: the key of bean.getList().get(position), converted with ConvertUtils.string2int using a fallback of 0. That fallback is an edge case: a non-numeric key would collide with a real key of 0, which I should keep in mind. Other readers of getSelects probably also expect keys and still need a look. A test should select a tag whose key differs from its index, then check that selects holds the key and that deselecting removes it.